The publish test that picks an album ("我的机甲") and a product ("自营机甲") is unreliable. Today it taps the first matching text anywhere on the screen. That can hit the wrong view, or a text label that is not clickable, instead of the list row in the picker sheet. The test should choose the row inside the sheet the user actually sees, so the album and product selections are really exercised.

Right now the test calls SocialRun.tapText(screen, …) on the whole publish screen after opening the album or product picker. The same text can show up in more than one place. For example, after I pick "我的机甲" the album button itself shows that label. Tapping the TextView also does not mean the row's click listener fires, because a RecyclerView row usually puts its listener on the item root, not on the inner label. So I want to find the shown TextView whose text matches exactly, and search only under the picker sheet's view. The sheet() helper already gives me the Dynamic_Product fragment. From that TextView I climb parents until the direct parent is a RecyclerView, then performClick on that item view.

I'm keeping this as a small private helper in this test class rather than changing SocialRun.tapText. Other tests depend on that helper, and some of them tap plain buttons. The isShown filter skips hidden duplicates. The non-null assertion makes a missing row fail loudly. If the text sits outside any RecyclerView, the climb would run past the root and fail with an exception. That is acceptable in a test. The existing assertions still pin the outcome: the album button's text becomes "我的机甲" after the tap, and the product is submitted through dynamic_product_submit before the post is published.